The test page JavaScript generator carries several bits of clutter that make it harder to read and maintain. Some local variables are assigned a value and then overwritten straight away. Others compare a boolean against true, build a constant string by concatenation, or use names that break Java conventions, such as mixed upper-case names ending in _PART1. I want these cleaned up so the code reads plainly and static analysis stops flagging it. The generated JavaScript must stay byte-for-byte identical, because existing test pages depend on its exact output.

In the generator's per-operation method, both the branch with a message prototype and the branch without one build `messageProto` from `operationName + "_proto"` and then immediately replace it with `getVarName()`. The first value is never read, so that assignment is dead. `operationName` is still computed in both branches. I'll leave it where it is for now, because I haven't checked whether it is used further down those branches. The same write-then-overwrite pattern shows up in `isAtRecursionLimit`, where `isContained` starts as false and is then set from `recursionMap.containsKey(complexPrototype)`. It also shows up in the atomic-prototype branch, where `type` gets the raw type and then has "xsd:" prepended. Each of these can become a single initialization.

In `generateTestJsWithLib`, the two large local string blocks are named `mddsLIB_EDITOR_MODEL_PART1` and `mddsLIB_EDITOR_PROTOTYPE`. They are locals, not constants, so the half-constant style is misleading. The "PART1" suffix also suggests a part two that doesn't exist among the locals. I'll rename them `mddsLibEditorModel` and `mddsLibEditorPrototype` and update the two `writer.println` calls that print them. Their scope is just this method, so nothing else needs to change. The class-level constants like `MDDS_LIB_PART_1` are real static-looking names, so I'll leave them alone.

In both overloads of `writeSetPartOnParent`, `(required==true)?"true":"false"` becomes `required?"true":"false"`, which matches how `setNillable` is already written. In the attribute branch, `", " + "true" + " );"` concatenates literals for no reason, so I'll fold it into `", true );"`. The output string is the same: a comma, a space, true, a space, a closing paren and a semicolon. The spacing around the folded "true" is exactly where behaviour could drift, so I'll compare the characters carefully.

I'm not trying to turn these conditional expressions into `String.valueOf(required)`. That would also produce "true"/"false", but the conditional form is already used for `setNillable` and reads consistently. I'm also leaving `new Integer(1)` in `isAtRecursionLimit` alone. Changing it would be a separate modernization, and it doesn't fit the scope of removing redundant code without any change in output.

The main thing to watch for is an unintended change to the emitted JavaScript. Every rewrite here has to yield the same strings in the same order. For `messageProto`, the only value ever used was the one from `getVarName()`. So as long as `getVarName()` is called the same number of times and in the same order, the counter-based variable names the generator produces stay identical. The original code also called it exactly once per branch, so that holds. The atomic `type` still ends up as "xsd:" followed by the prototype's type.

A test should generate the test-page JavaScript for a representative port and compare it against a captured baseline. The port should include an operation with a message prototype, one without, atomic parts, attribute parts, required and optional parts, and a recursive complex type that reaches the recursion limit. The assertions should focus on the generated variable names for message prototypes, the "xsd:"-prefixed atomic types, the `setAtt(..., true );` formatting, and the true/false flags in `setPart` calls.